The sound helpers decide whether to play anything by reading the music and sound-effect settings as plain properties on SharedPrefUtils. That preferences helper is being reworked so the two settings are read through explicit accessor calls rather than property access, and the helpers need to follow. After the rework, each background track must still honour the music setting and each effect must still honour the sound setting. Toggling either setting should take effect on the next play attempt, without an app restart, and nothing should otherwise change for players.

Each play function in SoundUtils's companion opens with the same guard. The three background-music starters (playBgMusicArrangingNumber, playBgMusicMainMenu, playBgMusicMissingNumber) return early when SharedPrefUtils.MUSICStatus is false. The effect players (playCheeringSound, playMenuItemSelectionSound, playCoinSound, playCheeringSoundCorrect, playCoinReleaseSound2, playPenWritingSound, playDropSound, playWaterDripSound) return early when SharedPrefUtils.soundStatus is false. Everything after the guard, the try blocks that actually play, is left alone.

The need comes from SharedPrefUtils. Its settings are moving from property access to accessor functions, so every caller that reads MUSICStatus or soundStatus has to read the value through getMUSICStatus() and getSoundStatus() instead. I'm doing a direct rename at each call site rather than adding a local wrapper or caching the values in SoundUtils. A cached copy would defeat the goal that a toggle applies on the next call. One more indirection would just hide where the setting comes from. Reading through the function on every call also means the check sees the stored value at that moment. I'd want to confirm the new getters read from the preferences store each time, not from a field filled once.

I have to keep the split between the two settings exactly as it is. The doc comment on playCheeringSound says it is gated by soundStatus, not MUSICStatus, even though it sounds like a jingle, so it must call getSoundStatus(). The comment on playMenuItemSelectionSound ties it to effects rather than background music, so it also uses the sound getter. The comment near playBgMusicArrangingNumber says music can still be stopped after the setting is turned off. That means any stop functions must stay ungated, and I shouldn't add a guard there while editing. The `.not()` negation stays in place, so the early-return condition keeps the same sense.

Other places that read these properties, such as settings screens, the toggle handlers that write them, and probably activities that resume music, need the same update or they won't compile. I'll search the whole project for MUSICStatus and soundStatus. A test should turn music off and check that no background track starts while effects still play. It should do the reverse for sound off, with playCheeringSound following the sound setting. It should also flip a setting between two calls and check that the second call follows the new value.